TipDialog2 and the other dialog classes still import their non-null annotation from unclear packages such as L0 and Z0, and take R from res. They should use the standard AndroidX nullability annotation and the app's own resource class, so they build against the real dependencies and tools understand the annotations.

Right now TipDialog2 marks the context parameter on both constructors with @N_2, imported from L0. It takes its resources from res.R. Sibling dialogs use the same @N_2 name, but some import it from L0 and others from Z0. Where the name comes from is unclear, and lint and IDEs won't treat it as a nullability hint. The R import also points at a package that probably doesn't match the app's real namespace. So I'm switching to androidx.annotation.NonNull and cn.norvofen.caption.R. The constructor bodies stay the same.

I could alias or re-export N_2, but that would keep an odd name in place of the standard annotation that Android tools already understand. This can't be done one file at a time. ConfirmDialog, HintDialog, SubscriptionDialog, RateAppDialog, PermissionDialog, CreditsDialog and the rest need the same swap. TextInputDialog also needs OnBackClickListener imported from app.widget. Once everything moves over, I still need to check that no file imports the old packages. The resource IDs TipDialog2 uses also need to exist under the new R. A compile of the whole module is the real test here.